The message list tile no longer builds because the database base type it uses for its message repository has been renamed across the project. The tile should compile and keep loading and listing the current event's messages exactly as it does today.

In populateMessages, the tile holds its MessageRepository in a variable typed as BaseRepository<MessageData, String>, imported from the database package. That base type is being renamed across the project: PosterImageDownloader already types its PosterRepository as AbstractDao<PosterData, String>, so MessageRepository probably extends AbstractDao now as well. Once the old name is gone, this import and declaration are what break the build. I still need to confirm MessageRepository's superclass before relying on that.

The least disruptive fix is to change only the import and the variable's declared type to AbstractDao<MessageData, String>. Declaring it as MessageRepository would also compile, but keeping the abstract type matches how other callers are written. The QueryParams conditions and the query call stay as they are, so behavior should not change. A test only needs to check that the tile compiles and still lists the messages for the loaded event.